IntentArgsListener copies an activity intent's extras into a fragment when it attaches. Today it depends on an unclearly named interface from the fragment library and on that fragment manager's internal list field. It should use the public attach-listener API, so it keeps building and working against the library.

Today the class implements r1_2 and overrides a single-argument a(Fragment). The body sets the fragment's arguments from intent.getExtras(), then removes itself by reaching into getSupportFragmentManager().p. Neither r1_2 nor the field p is a name I can rely on. The public contract is FragmentOnAttachListener, whose onAttachFragment takes the FragmentManager along with the Fragment. Deregistration should go through removeFragmentOnAttachListener rather than mutating the listener list directly. ArgumentsCopyingListener has the same shape, so I'm moving both together.

I'm keeping the behaviour the same. The extras are copied once, and an intent without extras still gives the fragment null arguments. The listener removes itself after the first attach. Removing a listener while the manager is dispatching to it probably needs a check that the manager iterates safely. A test should attach one fragment and assert that it gets the extras. It should then attach a second fragment and assert the listener no longer fires.